The Tab2Frament fragment has leftover clutter that makes it harder to read than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast. The RecyclerView is fetched twice in a row under two names. A companion object is copied into a throwaway local just to call start once. The same tidy-up is wanted across the sibling fragments, with no change in behaviour.

In Tab2Frament, viewCache is declared as a raw HashMap and created with new HashMap(). getViewById therefore casts viewCache.get(id) to View. In the setup code, getViewById(R.id.rv) is called once to set the GridLayoutManager, then called again into recyclerView2 to set the adapter. The second call is only a cache hit for the same view, so I can reuse recyclerView for setAdapter. In the media picker callback, CompressActivity.Companion is copied into a local before start is called on it, and calling CompressActivity.Companion.start directly does the same thing.

I'm typing the field as HashMap<Integer, View> and using the diamond for the allocation. That drops the cast, and the int id autoboxes on get just as before. The rest of getViewById stays the same: null when there is no root view, and findViewById plus put on a miss. I'm keeping a plain map rather than switching to something like SparseArray, because HomeFrament and TestFragment use the same HashMap pattern. They get the same generic typing, and their clearViewCache bodies are simplified to check the field directly, so all three fragments stay consistent. This is a readability change, so nothing should behave differently. A quick check should confirm that the grid gets its adapter, that load-more still fires, and that picking media with request code 0 still opens CompressActivity.